The new points list fragment (PointsNewlyFragment) does not build, which blocks the module. Code placed after the top-level ARG_PARAM1 constant breaks the file, and many calls don't match what the project offers: view-binding ids, view-model and ad-SDK callback names, banner and refresh-layout methods, adapter methods, entity constructor parameters and an overridden signature. Unclear one- and two-letter method names make the code hard to read. The fragment should compile against the current libraries and project APIs and keep its existing behaviour: check-in, daily, newbie and event tasks, the energy tree, the banner and refresh handling.

Right now the fragment fails to build for several separate reasons. The first is structural. The CircleIndicator import sits after the private ARG_PARAM1 constant and its doc comment, and Kotlin rejects an import there. It has to go up into the import block. The dpToPxInt import also points at a package the mvvm library no longer uses for it. It now lives under the ext.component package, which matches how WoolActivity calls it as an Int extension.

Most of the other problems are calls to members that don't exist under the names used. The banner setup calls y, k, L, W, b0, N, Z and K, and refresh calls k0, I, T and j0. I can't tell what these names mean. One line even calls com.norlaro.module_fanli.R(...) as if it were a function. I'm replacing them with the Banner library's named methods in the same order: setAdapter, addBannerLifecycleObserver, setIndicator, the selected and normal indicator colour setters, isAutoLoop(false), setIndicatorGravity, setIndicatorWidth, setLoopTime(3000L), and stop, setCurrentItem, setIndicatorPageChange and start. The refresh layout gets finishRefresh(0) and finishLoadMore(0) in place of w and Y. The signin list uses filterNotNull and then setList on the adapter. PointsBillActivity makes the same change to its adapter calls, so I'm following the pattern already used there.

Then there are the project APIs. The view model exposes signinCompleted, not rewardPoints, for both the daily-task reward and the push reward. TTAdSdkConfig's reward-video loaders take onCompleted and onStart, not onSuccess and onLoading. PageLogic's method is trackAndJumpPage. CashBackHomeClassifyEntity takes code and h5_link. BannerImageAdapter takes name and source. isWatchAd on DailyTaskEntity is a function, so it needs parentheses. The base getLayoutId takes a nullable LayoutInflater, so the override has to match it or it won't override. The binding ids also need fixing: actionCheckIn, ruleText for the balance text and its typeface, and dailyTaskRecycler, newbieTaskRecycler, eventTaskRecycler and productRecycler for the lists. I'm checking each one against the layout's generated binding rather than guessing.

The navigateWithBlock calls are a judgement call. I'm passing the bundle block inside the parentheses instead of as a trailing lambda. WoolActivity's navigate and the view model's navigateWithBlock, which takes extra arguments after the block, are written the same way. So the block is probably not the last parameter in the overload these calls resolve to. I'll confirm against the extension's declaration. I'm keeping these fixes to renames and signature matches and not changing the logic, so the login gate, the canWatchAd check and the bill type "0" versus "1" all stay the same.

Some edge cases need care. The Vivo-review branch now hides actionCheckIn. Yet onClick still branches on R.id.actionWatchAd for the watch-video check-in, so I have to look at whether that id still exists in the layout and matches the view that now gets the listener. If it doesn't, the click does nothing. In the energy tree handler, a ball with no value must still claim points but skip the animation. The animation now targets ruleText, so I need to confirm that view is the balance display. The banner's else branch still swallows Throwable, and I'm not changing that.

Tests should pin down the wiring. The module should build. Tapping a daily watch-ad task while logged out should go to login. A completed reward video should call signinCompleted with the invite code and the DAILY_TASK source code. Refreshed banners should reset to item 0. The REFRESHING and LOADING states should finish the matching refresh-layout action.